When a player leaves a puzzle grid, its game clock keeps ticking in the background. The pending tick still fires and tries to update the board's UI after the screen has been destroyed. Leaving any grid size should stop its clock fully, so nothing runs on a dead screen and the closed activity is not kept alive by a scheduled callback.

Each grid activity drives its clock through a `timerHandler` that reposts message 0 to update the moves and time display. `onDestroy` in ThreeMatrixActivity, FourMatrixActivity and SixMatrixActivity calls `super.onDestroy()`, unbinds drawables and calls `System.gc()`, but nothing cancels the queued tick. So `updateUI` can run after the activity is gone. The fix I want is the smallest one: call `timerHandler.removeMessages(0)` in each `onDestroy`, next to the existing cleanup. I am not moving the timer into `onPause` or `onStop`, because the effect of that on pause and resume behaviour still needs a look. Other grid activities probably need the same line too, since the grids are created per puzzle size.

The test should go through the same entry point a player uses. For puzzle numbers 1, 3, 8 and 20 it builds the intent with `Boards.puzzleIntent`, resolves whichever activity class the intent names, and runs setup and then pause, stop and destroy. It then reads the private `timerHandler` by reflection and asserts that `hasMessages(0)` is false. Reflection keeps the test independent of the concrete classes. It does mean every grid activity must keep a field named exactly `timerHandler`.